The ConversationItem composable is being consolidated under AgentScreens, alongside the other agent screen composables. The lambda wrapper in ImportPanelContent still calls it through ChatActions. It should call AgentScreens.ConversationItem with the same arguments and flags, so the conversation item renders as before.

ImportPanelContent.invoke recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags. It then forwards its seventeen captured fields, the composer, both updated flag words and the unchanged defaults mask to ChatActions.ConversationItem, and returns Unit.INSTANCE. The target is moving to AgentScreens, so this call site needs to follow it. The same redirection is happening elsewhere: ContentWrapper moves from LoginForm.LoginTextField to AgentScreens.SettingsTextField, and ScreenContent2 moves from GroupChatCard to ChatScreen.

I am only changing the owner of the call, not the argument list. Several parameters share types, like the many flags and actions, so a reordering would still compile and silently misbind. I keep the order exactly and still pass defaults unchanged, as the existing comment requires. I still need to check that AgentScreens.ConversationItem has the same parameter list as the ChatActions version. Any other callers of the ChatActions version probably need the same update. A test should show that a recomposed item receives the same agentSummary, conversationPreview and flag values, and that parameters left at their defaults keep them.